The tag detail screen test fails whenever the template preview's drawing method changes, because it checks that template A's canvas output mentions "Bitmap". The test should check only what a user sees: field texts, the page chooser, and switching between pages.

Right now the test in TagDetailScreenTest checks the data ids and template names text. It checks that ll_choose_page is VISIBLE. It then uses Drawn.canvas on te_template_a and asserts that the description contains "Bitmap". Finally it taps tv_b with Session.tap and expects te_template_a to become GONE. The canvas check ties the test to one internal choice: that the template view paints a bitmap. Other files are changing how the template is drawn, so this check probably stops holding, even though the screen still behaves correctly.

I could rewrite the check to match whatever the new drawing description contains. That would only tie the test to the new internals in the same way. So I am dropping the canvas assertion. With it gone, the assertTrue import has no use and goes too. The remaining assertions still cover the text fields, the page chooser being visible, and the switch from page A to page B.